In InformationCityFragment, the field holding the fragment's SharedPreferences is named `preferences2`. The numeric suffix suggests there is a first preferences object somewhere when there isn't, which makes the token and cityConfig lookups confusing to read. Give the field a plain, descriptive name. The fragment must behave exactly as it does now, reading the same "troken" store and the same keys.

The fragment has one SharedPreferences field, `preferences2`. In onCreateView it is loaded from the "troken" file in private mode and used to read the "t" key into the static `token`. In the pull-to-refresh handler, onRefreshBegin reads "cityConfig" from it and passes a non-empty value to initCityPirture, falling back to the literal "cityConfig" otherwise. As far as I can tell there is no other preferences field in the class, so the "2" conveys nothing and invites a search for a sibling that doesn't exist. I'll rename it to `preferences` at the declaration and at every use: the assignment and token read in onCreateView, and both reads inside onRefreshBegin.

This is a pure rename of a private field. The store name, the keys and the control flow in the refresh callback stay the same. Because the field is private, no class outside InformationCityFragment can reference it by name. I still need to search the rest of this file for any remaining `preferences2` uses, and for any local variable or parameter already named `preferences` that would now shadow the field in some method. The odd spellings "troken" and initCityPirture stay as they are, since fixing them would change behaviour or widen the change. No new test is needed. Compiling cleanly and checking that token and cityConfig still load on refresh is enough.